Our own lifecycle observer checks its `owner` parameter for null through `com.bumptech.glide.d_2.l`, a helper with an unclear name that lives in an image-loading library's package. These checks should use the standard Kotlin null-parameter check instead, so the intent is obvious and the code stops depending on that library.

Right now `NotificationSettingResumeObserver` calls `com.bumptech.glide.d_2.l(owner, "owner")` at the start of both `onCreate` and `onResume`. The call is a parameter null check, but nothing about the name says so. It also ties our lifecycle code to Glide's package for something that has nothing to do with images. The same pattern shows up in dialog listeners, parcelable headers, comparators and the app-lock code. I'm replacing every one of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter-name strings. I could have written a local helper, but the Kotlin runtime already provides exactly this check, so reusing it is the cleaner choice.

I'm assuming the Glide helper throws on null the same way `checkNotNullParameter` does. That needs confirming before I rely on it. In this file the change is the new import plus the two call sites, and the fully qualified calls here need no import cleanup. In the other files that import `d_2`, I'll drop the now-unused `d_2` imports. A test should pass a null owner to both `onCreate` and `onResume`, check that the failure message names "owner", and confirm that the rest of each method still runs normally with a real owner.